Several classes guard their work with a local CrashGuard helper instead of the Facebook SDK's own crash shield. Guarded code should use the SDK's crash-shield handler so crashing-state checks and throwable reporting follow the SDK's behaviour consistently across the app.

Right now the EventLogHelper branch in DispatchRunnable2 checks CrashGuard.isCrashing(EventLogHelper.class). If that is true, the event is dropped without logging. Otherwise any Throwable goes to CrashGuard.handleThrowable(EventLogHelper.class, throwable). The same pattern sits around SessionIdentifier, AutoEventSetup, GuardedTask, EventQueue, FeatureInitializer and the logger in FullScreenMediaActivity. I want every one of them to go through the SDK's CrashShieldHandler, so the crash state is held in one place, which is probably the SDK's.

The mapping is mechanical: isCrashing becomes isObjectCrashing, and handleThrowable keeps its name. The argument order flips to throwable first, then the object. Getting that order wrong would not compile for a Class argument, but it still needs care at every call site. Each file needs the import, and the old import in FullScreenMediaActivity goes. The comments mentioning CrashGuard should be updated too. Early returns and the final return after the handler stay as they are. A test should check two things: when the class is flagged as crashing, the event is not logged; and when logging throws, the throwable reaches the handler and does not escape run().